On the group-buy detail screen, tapping a team in the list opens the join screen without saying which team was tapped, so the join screen cannot act on it. Also, the countdown runs a thousand times too short, because the server sends start and end in seconds.

Right now the item click listener on the team list builds an Intent for JoinGroupActivity and starts it with no extras. Nothing tells that activity which team to join. The FightGroup bean gives each Team a stid. I'll pass fightGroup.getTeam().get(i).getStid() under "GROUP_ID", and the join screen probably needs to read that key, which I still have to check. The click position i matches the team list only if the adapter is fed from getTeam() in the same order. I should confirm that too.

The countdown calls countdown_fightgroup.start(end - start), and the trailing comment says the argument is in milliseconds. The bean documents start and end as seconds, so a sixty-second span currently lasts sixty milliseconds. I'll multiply by 1000. Both fields are int, so I cast the difference to long before multiplying to avoid overflow on long spans. The end-greater-than-start test stays as it is, and equal or reversed values still show the group as ended. I'll reword the comment to name the units. A test should check that a start of 5000 and an end of 65000 gives a countdown of 60,000,000 ms, and that a tap puts the right stid in the intent.